The feed manager is full of bare magic numbers: message codes for "feed loaded", "album loaded" and "feed error", the entity status value used to filter out retired entries, and the hex result codes for success, internal failure and not-found. Nobody reading it can tell what 10003, 1 or 0x10001011 mean. When a code changes elsewhere, these literals will silently drift out of sync. Replace them with the shared named definitions the rest of the app uses. The feed and album loading behaviour must stay exactly as it is.

Today the feed manager passes raw integers everywhere. The feed callback gets 10001 and 10006, and the album callback gets 10003 and 10006. The entries query excludes rows with a status of 1. The result of the provider's getData is tested with the expression (getResult() & 0x11000000) == 0x01000000. The exception path reports 0x10001011, and a missing result falls back to 0x10000001. Each of these encodes a meaning that lives elsewhere in the project: message IDs the UI handlers dispatch on, an entity status, and a result-code scheme. Nothing in this file ties the numbers to those meanings. That is the real problem. If a message ID or status value is ever renumbered, this file keeps compiling and quietly breaks.

My plan is to swap each literal for the project's named constant. That means Messages.FEED_LOADED, Messages.ALBUM_LOADED and Messages.FEED_ERROR for the callbacks, and IEntity.STATUS_DELETED in the query. For the provider result it means Result.MASK, Result.SUCCESS, Result.RESULT_FAIL_INTERNAL_ERROR and Result.RESULT_FAIL_NOT_FOUND. Messages and IEntity need imports. Result is probably already reachable from this file, but I should confirm that before relying on it. I could instead declare private constants in this class. That would just create a second copy of the same values, which defeats the purpose, so I am using the shared definitions. I need to check that each constant's value equals the literal it replaces, because this change is meant to be purely mechanical. In particular, Result.MASK and Result.SUCCESS must produce the same bitwise check, and STATUS_DELETED must really be 1.

One wrinkle is the comment above the query, which talks about excluding "status disabled" records. Once the code says STATUS_DELETED, the comment and the code describe the status differently. I should check what status 1 actually means in IEntity and fix whichever wording is wrong. The filter on the "status" column must not change in the process.

Beyond this file, I should search for other places that build FeedLoadCallBack or test provider results with the same raw hex. Those spots would benefit from the same cleanup, though they are not required for this one. A test should pin down the wiring. Loading a feed should deliver FEED_LOADED and loading an album should deliver ALBUM_LOADED, with FEED_ERROR on failure in both cases. The entries query should still exclude deleted entities. A provider failure should surface as RESULT_FAIL_NOT_FOUND, and a thrown exception should surface as RESULT_FAIL_INTERNAL_ERROR.